The Hilt base class for the sneak-peek fragment does not compile: in `onAttach(Activity)` a local variable is declared under a name containing a dot, which Java rejects. The project needs to build again, and the check against re-attaching to a different activity must keep working.

In `onAttach(Activity)` the code copies `this.componentContext` into a local and uses it twice. It checks whether the local is null, and whether `FragmentComponentManager.findActivity` on it returns the attaching activity. If neither holds, `z` becomes false and `Preconditions.checkState` fails with the "onAttach called multiple times with different Context!" message. The local is named `viewComponentManager$ViewComponentManager.FragmentContextWrapper`. The dot makes that an invalid identifier, so the declaration and both later uses fail to parse. I'll rename it to `viewComponentManager$FragmentContextWrapper` and update both uses in the condition. I'll keep the local instead of inlining the field, so the field is still read once and the logic stays exactly the same.

The sibling Hilt fragments are moving from constructing `ViewComponentManager.FragmentContextWrapper` directly to `FragmentComponentManager.createContextWrapper` plus a cast. That is probably needed for the same build to succeed, so this class's `initializeComponentContext` and `onGetLayoutInflater` likely need a look too. A test should confirm the class compiles. It should also confirm that attaching twice to the same activity passes, and that attaching to a different activity trips `checkState` with that message.